The lock screen's ad container still goes through the old feed view factory and its load-event listener. It should bind through the ad banner host, so the lock screen's status observer reacts to that host's callbacks. The fragment's close and finish behaviour should stay as it is.

Today StateObserver implements EventListener. In onChanged it casts the incoming object to LoadEvent and reads kind.ordinal(). It does nothing for ordinal 3, and for ordinal 4 it fetches the fragment's activity. LockScreenFragment builds the container through ViewFactory.create with FeedLoadOptions and passes this observer in. Because the fragment is moving to AdBannerHost.bindAd with an AdViewHolder, the observer has to match the callback type that API expects. The payload it receives will be a TaggedValue rather than a LoadEvent.

The plan is to switch the interface to BooleanCallback and cast to TaggedValue, keeping the ordinal branches as they are. Writing a separate observer would duplicate the activity handling for no gain. The main risk is the ordinals: the branches only stay correct if TaggedValue's kind enum puts the same states at positions 3 and 4. I still need to check that. A test should send each kind through onChanged and confirm that only the state at position 4 reaches the activity path.